The seekbar code carries explicit casts and temporary locals that the compiler no longer needs. Examples are the cast on the result of Activity.findViewById when assigning the toast container, and the float cast on an already-float expression. They clutter the toast setup and touch handling. Remove them without changing any behaviour.

In VigourSeekbar's toast setup, the Activity branch first checks that findViewById(android.R.id.content) is a FrameLayout. It then fetches the view again and casts it to FrameLayout before storing it in toastContainer. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in VAbsSeekbarNewStyle for the container and the toastTextView lookup, and there is a (ViewGroup) null argument to inflate. BaseVigourSeekbar has a float cast whose operand is probably already float. VBaseSeekbar copies the outer instance into a local only to set fields or call methods on it, and VSeekbarBaseCompat copies a field into a local only to null-check it. I'm dropping the casts and reading the field directly.

Two points need care. First, the inflate call with a bare null has to stay unambiguous. I believe it does, but I should confirm it compiles. Second, the progressRatio change is a no-op whether or not that expression is float, because the divisor keeps its (float) cast. Integer division cannot happen there, since the divisor stays cast to float, so the operand types do not decide whether that cast can go.

The instanceof guard stays in place, so toastContainer is still only assigned a FrameLayout.

A test should confirm two things. The toast still attaches to the content FrameLayout and starts INVISIBLE. Touch positions still map to the same progress values at both ends and at the midpoint.